Clearing out old time records does not work properly. Records from earlier years are kept whenever their month is at or after the cutoff month. Months 10 and 11 compare wrongly against single-digit months because the values are compared as text. When the cleanup runs in January, nothing is removed at all. Old entries therefore pile up in every table the cleanup touches.

The cleanup should remove every record dated before the previous month, across year boundaries, and should treat year and month as numbers. The intended "keep the previous month and the current month" behaviour should hold all year round, including in January.

deleteOldData takes today's year and zero-based Calendar.MONTH and steps the month back by one. In January it leaves the month at 0 and keeps the year unchanged. It passes those values down to the delete routines. In each of the four places that handle the bOld case, the selection is "Year <=? AND Month <?", with both values bound as strings. The existing comment says this is so they match TEXT columns.

That condition is wrong in three ways. First, it treats year and month as independent limits rather than as one ordered date. With a cutoff of March 2025, a record from June 2024 fails "Month < 2" and survives, even though it is long past. Second, because the columns are TEXT, SQLite compares the values as strings, so "10" and "11" sort before "2". The month test is therefore unreliable. Third, in January the cutoff month is 0, and "Month < 0" never matches, so nothing is deleted.

I plan to fix the cutoff itself and the comparison. In January the cutoff should become December of the previous year, which matches what every other month does: step back one month. I also want to update the comment above the calculation to say so. For the query, I will compare chronologically: the year is strictly less, or the year is equal and the month is strictly less. I could fold the date into one number, such as year*12+month, but the two-clause form stays readable and sits close to the current code.

To make the comparison numeric, I will wrap each column in CAST(... AS INTEGER). As I understand SQLite's rules, a CAST expression carries the affinity of its target type, so the string-bound arguments should be converted and compared as integers. If so, the selectionArgs can stay strings, and I only need to bind the year twice. The comment about bound values in the first delete routine needs rewording to match. All four delete routines share the identical old-data clause, so all four get the same change. I should still check whether any other query in the project uses the old "Year <=? AND Month <?" pattern.

Some assumptions and edge cases need a look. I am assuming stored Month values use the same zero-based numbering as Calendar.MONTH; otherwise the cutoff is off by one. A stored value that is not numeric would cast to 0 and so count as old. A test should seed records across a year boundary and around months 9 to 11, then run the cleanup as if it were January and as if it were a mid-year month. It should confirm that exactly the records before the previous month are removed, in every table.